The AR navigation code is hard to read because of unclear local and parameter names. The overlap loop in the marker layout uses `i2` as its inner index, and the position-update callback calls its last argument `instruction` when it is really an index. These names should say what the values mean, so the layout and scrolling logic can be followed and maintained safely.

In NavigationFragment, the marker stacking loop walks the markers placed before the current one using a counter named `i2`. For each earlier marker it compares bearings against the summed widths and vertical offsets against the summed heights to work out a shift. Next to the outer `i`, the name `i2` reads like a second copy of the same thing rather than an inner loop. I'll rename it `j`, the usual inner-loop index, and leave the loop bound, the use of `overlays`, `heights` and `widths`, and the angle and offset comparisons exactly as they are.

The `onPositionUpdate` override forwards its third int to `getGlView().scrollBy`. Its name `instruction` doesn't match what it carries. Alongside this I'm renaming the matching `scrollBy` parameter in GLArView from `mode` to `index`, so I'll use `index` here too and the whole chain reads the same. These are local names only, so signatures, callers and behaviour don't change. No new test is needed beyond checking that it compiles and the existing marker-layout behaviour still holds.